The profile client's wrapper methods have names that don't match what they call. `fetchSummary` gets the user's credit, `publish` follows a user, and `deleteDraft` unfollows one. `fetchAll` gets APK info, `saveDraft` checks a nickname, and `fetchDetails` updates user info. The repository code built on top of them is hard to read and easy to get wrong. Each client method should be named after the profile API endpoint it forwards to, with behaviour left exactly as it is.

`ProfileClient` is a thin forwarder. Apart from `getService`, which returns `api` itself, each method either calls a `ProfileApi` function directly or builds a `Params` from a block and passes it through. The problem is only naming. The client names read like leftovers from some drafts/articles feature and say nothing about the endpoint behind them. In `DefaultProfileRepository`, `isFollowing` calls `publish`, which really hits `createFollow`, and `isFollower` calls `deleteDraft`, which hits `cancelFollow`. Nobody can check that without opening the client. The simplest fix that removes the ambiguity is to give each client method the same name as the `ProfileApi` function it wraps. I'll do that instead of inventing new descriptive names: it keeps a one-to-one mapping and reuses vocabulary the API already defines. Repository method names like `isFollowing` and `updateNickname` belong to the `ProfileRepository` interface, so I'll leave them alone.

The repository calls have to follow the rename in step: `getUserCredit`, `createFollow`, `cancelFollow`, `getApkInfo`, `checkNickname` and `updateUserInfo`. The block bodies must stay identical. The `uid` long stays as is, the `name` string in `updateNickname` is still put even when null, and `updateUserInfo` still adds only the non-null fields. Other callers of the old client names, such as other repositories or tests, probably exist and still need a search. Tests should pin each repository method to the right API endpoint with the same parameters. In particular, `isFollowing` should reach `createFollow` with `uid`, and `isFollower` should reach `cancelFollow`.